In the collection list, the price line sometimes renders struck through when it should not. Once a VIP item's original price is shown crossed out, a recycled row for a regular item can keep the strike-through on its price, and other text styling on that view may be lost. Each row should show strike-through only when its own item calls for it.

In the adapter's getView, the VIP branch fills holder.pricesmall with the original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with just the strike-through bit, which probably drops flags like anti-aliasing. It also changes the paint directly instead of going through the TextView, so the view may not be invalidated. The else branch sets a new color and text on the same view but never clears the flag. Because ListView reuses convertView holders, a row first bound as VIP keeps the crossed-out price after it is rebound to a non-VIP item.

I'll use setPaintFlags with getPaintFlags() OR'd with the strike-through bit in the VIP branch, so the other flags stay and the view redraws. In the else branch I'll AND with the inverse of the bit to clear it. Clearing it on every non-VIP bind is the simplest way to stay correct across recycling, and no other state has to be tracked. A test should bind a VIP item and then a regular item to the same recycled view, and check that the strike-through bit is off while the existing flags are kept.